In the recording replay screen, tapping "next" when the following lesson has no generated video yet should not try to play it. It should show the toast "回放生成中，请稍后重试" and keep the current lesson and its title. This behavior needs a regression test.

Only a test is being added, so I'm pinning down behavior that RePlayRecordingActivity should already have. I'll open it on lesson les-1 with one QualityBean URL, with skuId k-1 and examType 1. I'll stub app/listUserCourseLespBySkuId to return one chapter holding les-1 and les-2. Neither lesson in the stub carries a video URL. The next lesson is probably resolved from that list. When the lesson it resolves to has nothing playable, the activity should refuse to switch. Whether it checks a url field or something else still needs a look in the activity, but either way les-2 has nothing to play.

The test taps R.id.nextIv and asserts two things. The latest toast must read "回放生成中，请稍后重试". The titleTv text must stay "第一讲", which proves we didn't move to les-2 or reset the player. I call seenGuide("beginners_guide_recording") first so the guide overlay doesn't intercept the tap. The other case, where a next lesson has a URL and does play, is a separate concern I'm leaving out here.